Uncached node variants across the Python runtime call CompilerDirectives.transferToInterpreterAndInvalidate() at the start of every execute. Uncached nodes are legitimately reachable from partial-evaluated or compiled paths, for example through slow-path helpers and other uncached callers. When that happens, the compiled caller is deoptimized and invalidated on every entry, which can cause repeated deopt/recompile cycles and poor performance. Uncached execution should be usable from compiled code without forcing invalidation, while producing the same results as before.

Right now each Uncached execute method, including CodecsEncodeToJavaBytesNode's uncached encode and PyCodecLookupNode's uncached lookup, starts with transferToInterpreterAndInvalidate, and the comment there claims uncached execution is interpreter-only. That assumption is wrong. Uncached nodes get reached from code the compiler sees, and an unconditional invalidate on entry discards the caller's compiled code each time. If the path stays hot, the caller probably recompiles and deoptimizes again and again. Apart from the directive, the body only delegates to the specialization with getUncached() helpers, so it holds no state that needs protecting from compilation.

I am removing the directive and its comment from every uncached variant, not just the codec ones: PyNumber* nodes, CallNodeGen, GetAIter, GetAwaitable, UnpackSequence, SetupWith, TpSlotSqContains, UnicodeDecodeError and the rest. Where a comment also talked about "no state" or per-helper uncached instances, I keep that part because it is still accurate. I considered swapping the directive for transferToInterpreter without invalidation, or putting the body behind a boundary. Either one still treats uncached as off-limits to the compiler, and the first still deoptimizes. Keeping the body reachable is the simpler and more honest choice. If any uncached body is too big for partial evaluation, its callers probably already wrap it in a TruffleBoundary, but that still needs a check.

Behaviour in the interpreter does not change, because the directive is a no-op there. A test should show that a compiled root calling one of these uncached nodes, such as the codec lookup, stays valid after repeated calls and is not invalidated. Functional codec and arithmetic tests should still pass unchanged.